Two names in the file browser code say something other than what they do. The fragment's `pendingRefresh` flag does not track a pending refresh. It records whether the current clipboard operation is a cut or a copy. `FileOpener.openFile` does not open the file either. It shows a properties message with the path and size. Anyone reading the menu listener or the paste chain is misled about what happens. The names should describe what the code actually does, and behaviour should stay exactly the same.

At present the cut branch of the menu listener sets `fragment.pendingRefresh` to true and the copy branch sets it to false. `PasteNextTask` then reads it for two purposes: to choose clipboard mode 1 or 0 for each queued item, and to choose the move_done or copy_done toast at the end. Nothing about a refresh is involved, so the name is simply wrong. In the same way, the properties menu action, and `FolderSizeTask` after it measures a folder, call `FileOpener.openFile`. That method builds a message from the path and a formatted size, so it shows properties and opens nothing. I rename the field to `clipboardIsCut` and the method to `showProperties`. The comments in the listener that explain the cut/copy flag need the new name too, so they stay accurate.

I could have replaced the Boolean with the clipboard mode integer itself. That would touch more logic, though, and this is meant to be a rename only. The field is declared and initialised to `Boolean.FALSE` in `FileBrowserFragment`, and it is read in `PasteNextTask`. `FolderSizeTask` calls the method. All of these must change together. Other callers of either name elsewhere in the project still need a search, because any I miss will break the build. A test should confirm that a cut followed by a paste still uses mode 1 and ends with the move toast, and that a copy still uses mode 0 and ends with the copy toast. It should also confirm that the properties action still shows the same path and size message for both files and folders.